Starting several dictionary downloads at once makes them all run in parallel. Each download starts on its own background thread, so they overlap. The progress text then jumps between "Dictionary 1/2/3 of 3" readings, and the stored count of pending dictionaries may not end where it should. Downloads should run one after another, in the order they were requested, with progress climbing cleanly from 1 to 3.

Right now `start` posts `onStart` to the main thread right away, then spins up a fresh `Thread` for `run`. So each request begins at once and runs alongside every other. When the dictionary screen queues three downloads, all three report progress at the same time. The counter each download advances is probably bumped in any order. I want one shared single-thread executor for the whole class. Requests then run strictly in submission order, and one thread is reused instead of a new one per call. A thread pool with more threads would not keep the order. Joining threads by hand would add bookkeeping that the executor already does.

`onStart` has to move too. If it were still posted from `start`, all three start callbacks would fire up front. Posting it from `run` means each listener hears about its start only when its turn comes. Callbacks still go through the main-thread `Handler`, and the class comment should describe the new ordering. A test should check that the distinct counts shown go 1, 2, 3 in that order, and that the stored dictionary count ends at 0.